On an account's detail screen, the "Libellés complets" box has the opposite effect to the one it promises. Recorded operations should show their short label (such as "CB CARREFOUR LYON") until the box is ticked, then their full bank label instead. Right now the labels are swapped, so customers see the wrong wording and cannot reliably read what an operation was.

The account detail job test opens the checking account's tile and, for its recorded operations, only waits for "CB CARREFOUR LYON". That never exercises the long-label box, which is why the inversion goes unnoticed. The cause is in DsTransactionCardV2BindingImpl, where two visibility expressions are set from the same flag. The one derived from isLongLabelVisible goes to transactionLabel, and the other one goes to transactionLongLabel. So the short label shows when the flag is true, and the long label shows when it is false or missing. The comment above that block describes the same inverted behaviour.

I could flip the flag's meaning in the view data instead. But isLongLabelVisible reads naturally as "show the long label", and anything else that sets it probably relies on that meaning. So I'll swap the two setVisibility targets and rewrite the comment to match. A missing value then reads as false and shows transactionLabel, which is the sensible default.

The test should fix the full behaviour:
- Before any tap, the short label is present and "CARTE X1234 CARREFOUR LYON PART DIEU" is absent.
- After tapping "Libellés complets", the long label appears and the short one is gone.

The assertNull checks matter because exactly one label must be visible. The fake bank data probably needs a look to confirm it carries that long label for this operation. I'll also update the test's summary comment to mention long labels.